The drop-in modal screen no longer matches the current shapes of the things it depends on: the shared Compose theme and button components, the Figma avatar group, the coach and activity-detail components, and the modal's state model, including its player and restriction items. As a result the file does not build, and nothing else in the module can ship until it does. Bring the screen in line with those current APIs. The modal must show the same content and behave the same way as before, with no visible or behavioural change.

Today `DropInModalContent` reads `modalState.activityInfo`, `modalState.price.text`, `modalState.checkoutButton.text`, and each restriction's `name` and `valueText`. It passes the coach to `CoachInfo` as `item` and gives `GardatorButton` an `onTap` lambda. `PlayersRow` builds its avatars through `Figma.AvatarHorizontalGroup.Content`, `Model.Avatar.create`, `Model.player(firstName, lastName, pictureUrl)` and the `highlighted`/`regular` borders, and sets `avatarSize`. It chooses the highlighted border from `isActiveUser`. The theme imports are `LocalFont` and `LocalSolidColors`. Every one of these is an older name, and the project now exposes different ones, so the file fails to compile rather than misbehaving at runtime.

I plan to keep the structure of the screen exactly as it is and only retarget each call site. Adding adapters or keeping deprecated aliases in the shared modules would also work, but it would leave two names for one thing across the design system. This screen is a leaf consumer, so it should simply follow the current API. For the theme I switch the imports to `fontsLocal` and `solidColorsLocal`. Any uses of the old locals elsewhere in the file need checking so they point at the new names too.

The state model now uses `info` for the activity card and `buttonText` for the checkout label. The price and the button label are now read through `getText()` rather than a `text` property. `getText()` presumably returns the same resolved string that `text` did, but I want to confirm it needs no context or resources. Restrictions become `title to text` pairs, and `CourseClassRestrictions` still receives a list of pairs as before. The coach stays optional and payment methods stay optional, so the null-skipping `let` blocks remain.

The avatar group is the most delicate part. The old factory took first name, last name and picture URL. The new `newUser` takes a single `name`, `photoUrl` and an `isAnonymous` flag, so initials are now derived inside the design-system code from one name string. I need to check that `LessonListPlayerViewItem.name` is the full display name, and how an anonymous player is rendered. The border choice moves from `isActiveUser` to `isHighlighted`. Those may not mean exactly the same thing, so I should confirm that the current user is still the one highlighted. The size stays at 32.dp, set now through `size`.

The checkout button keeps its `NavyPrimary` style and full width. Its handler moves from `onTap` to `onClick` and still dispatches `tapCheckout` before finishing the activity, and that order matters because the dispatch must happen before the screen closes. Nothing else in the modal's flow changes, and the calendar tap still dispatches `tapAddToCalendar`.

A test, or at least a screenshot or preview check, should pin down the following. The activity card, location, coach section, player avatars, players text and price render from the new fields. A null coach or null payment methods leaves those sections out. Restrictions appear as title and text pairs. Exactly the highlighted player gets the highlighted border. Tapping checkout dispatches `tapCheckout` and then finishes the activity.